The touch gesture listener misbehaves in two ways. When the system cancels a touch sequence, for example because a parent view takes over the gesture, a pending long press can still fire and the half-finished tap still counts toward the next gesture. The rapid double-tap gesture (code 12) also fires for taps that are further apart than the double-click interval. Gestures should reflect only the taps that actually completed, timed by when they happened.

Today the switch in onTouch has no ACTION_CANCEL branch. After a cancel, longPressTask and threeMuchTask stay queued on the handler, clickCount keeps the tap that ACTION_DOWN already counted, and nothing resets the state. On cancel I will remove both callbacks, null longPressTask, zero clickCount and call resetState(). I also need to clear longPressThreeMuch on ACTION_DOWN, as longPressTime already is, so the flag cannot carry over from an earlier gesture.

The double-tap task compares each tap's timestamp against lastClickTime, but lastClickTime is set to System.currentTimeMillis() when the delayed task runs, which is after the up. The next tap's timestamp can then be earlier than that value, so the difference shrinks or goes negative and passes the check too easily. Also, when the difference is within the interval but rapidClickCount is below 2, lastClickTime is not updated. I will set lastClickTime = timestamp on every path, so both sides of the comparison are real up times. The first tap compares against the initial lastClickTime and should take the else branch. Tests should check three things: a cancel after a down produces no long press and no tap; two ups further apart than getDoubleClickInterval() do not send 12; two ups within it do.